In MyOrderAct, tapping the soft keyboard's search/done action in the order search box does nothing. Only a hardware-style ENTER key event starts the search. The keyboard action should search too, so filtering orders by brand works for ordinary touch users.

Right now the editor action listener on edContent acts only when a non-null KeyEvent with KEYCODE_ENTER arrives. An IME action button usually calls onEditorAction with a null event, so the nested check skips it and the listener returns false. Users tapping the keyboard's action key therefore never set orderBrandName or trigger smartRefresh.autoRefresh(). The fix is to treat a null event the same as ENTER. I'm folding the nested ifs into one condition, event == null || event.keyCode == KEYCODE_ENTER, which consumes the action and runs the same search. Other keys still return false.

Checking actionId for a specific IME action is another option. But the layout's imeOptions would need a look, and the sibling screens are getting the same null-or-ENTER rule, so I'm keeping them consistent. One edge case: a hardware ENTER can fire for both key down and key up, so the refresh may run twice. That behaviour is unchanged. A test should check that a null event searches with the current text and returns true, and that a non-ENTER key returns false.